When the SDK calls the Fannex API there is no clear trace of which requests it makes, which makes integration problems hard to diagnose. Each request should appear in the log with its URL. The signed-in fan's token and the request and response bodies, which carry fan and team data, must never be logged, because apps ship with logging and these logs leave the device.

The API client that the app component provides probably goes out through OkHttp with no request logging, or with logging too coarse to trust. OkHttp's own log lines go to the java.util.logging logger named after OkHttpClient, so I can catch them without touching production code. I want the URL and status of each call and nothing more. Logging at a headers or body level would need every sensitive header redacted and would still dump team and fan payloads, so I would rather pick the basic, line-only level. That level still prints the full URL, so I need to look at how the token is sent. If it ever goes as a query parameter rather than a header, it would leak through the URL, and the test has to catch that.

The test in this class signs a fan in by setting a recognisable token through providePreferenceManager. It attaches a Handler to the OkHttpClient logger and calls getTeams on the ApiManager, blocking for the result. It removes the handler in a finally block so it cannot leak into other tests. The collected messages go into a synchronized list, because OkHttp may log from its dispatcher thread. The test then asserts three things: the log contains the customers/customer-one/teams path, it does not contain the token, and it does not contain the first returned team's name, which would only appear if bodies were logged. That last check assumes the fixture returns at least one team.